The picker's image-cell data binding class uses cryptic method names: G, K, M and P, plus a static helper reached through v0.e_2.O. That makes it hard to read, and hard to line up with the standard data binding lifecycle. Rename everything to the conventional ViewDataBinding names so the class reads like the other bindings being updated alongside it.

Today ImageItemBindingImpl maps its views through v0.e_2.O with three slots (root plus two image ids). The constructor calls M() after tagging the root with R.id.dataBinding. It overrides G() to clear the dirty flags, K() to report pending work, and M() to set dirtyFlags to 1 and then call P(). Those letters match ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I import androidx.databinding.ViewDataBinding and use the real names. The same renaming is being applied to the sibling bindings: AlbumItemBindingImpl, PickerDataBindingImpl, GetStartBinding, AwardDialogBinding and the bottom-sheet binding. This class has to match them, or its overrides would no longer line up with the base class.

Behaviour must not change. The slot count stays 3 with no included layouts, invalidateAll still sets a single dirty bit and asks for a rebind outside the lock, and the constructor still calls it once. A test should confirm that a freshly built binding has its root tagged, and that hasPendingBindings goes false after executeBindings and true again after invalidateAll. Callers elsewhere that used the short names probably need a look too.